The application classes need to read the application's name, title, version, vendor, temporary directory, help directory and status-line text, but this class exposes them only through single-letter accessors whose meaning is unclear. Callers should be able to use readable, descriptive names.

Class h already holds this information behind no-argument accessors. a() and d() both return the application name, and b() returns the name followed by the version. e() returns the version, m() the vendor and k() the temporary directory. q() returns the help directory as a resource path, and g() returns the text for the main window's status line. Nothing in those names says what they return, so every caller has to know the mapping. I'll add public getters that simply delegate to these methods. That way the values are computed exactly as they are now, and any existing callers of the letter methods keep working. Renaming the letter methods would force me to touch every place that uses them.

Some information gets two names. getName and getAppName both cover the name, getTitle and getDisplayName the name with version, and getVersion and getFullVersion the version. I do this because code elsewhere already uses getName and getDisplayName, so callers can use whichever name they expect. The new getters hold no state and add no checks, so they return whatever the underlying method returns. The no-argument a() does not clash with the private static a(String) overload. A test should check that each named getter returns the same value as the accessor it delegates to.